The save flow on the camera result screen is hard to follow. The delayed callback that closes the progress dialog and switches the button to "完成" carries a name about unlocking, which has nothing to do with what it does. There is also a leftover local list that is created and never used, an oddly named exception variable, and a needless non-null assertion on the handler in teardown. Please tidy this code so names describe what happens after a save. User-visible behaviour must stay exactly the same, including the two-second delay and the toast text.

Today a save inserts the image into MediaStore, sends a media-scanner broadcast, and prepends the path to the "templates" list in SharedPreUtils. It then removes any pending mGoUnlockTask and posts it again with a 2000 ms delay. That runnable dismisses the progress dialog, sets tv_complte to "完成", and shows the "保存成功" toast. The click handler reads that button text to choose between saving and closing. The runnable marks "save finished", so the unlock name misleads anyone reading the click handler. I am renaming it mSavedTask and updating every use: its declaration, the removeCallbacks/postDelayed pair, and the comment in onEventClick that names it. onDestroy uses removeCallbacksAndMessages(null), which is not tied to the name, so it needs no change.

Inside the save block, a local `mPathList = ArrayList<String>()` is never read. The code works on `mPathLists` from getDataList. I am deleting the unused local and leaving the branch that handles an empty stored list as it is. The catch variable `e2` becomes `e`; that only matters for readability, and the catch still prints the stack trace and dismisses the dialog. In onDestroy, `mHandler!!` becomes `mHandler`. Elsewhere in the file mHandler is already called without `!!`, so it is probably declared non-null. I should check the declaration to be sure the plain call compiles.

I am not touching the text-as-state pattern or the MediaStore calls, because this pass is meant to change no behaviour. A test should confirm the dialog still closes and the button text still changes to "完成" about two seconds after a save. A second save within the delay should still leave only one pending task. Destroying the activity with a task pending should leave no crash.